The graph views are handled as an interface type, so every action that touches a view as a Swing component has to cast it. Examples are requesting focus, swapping the cursor, adding or removing mouse listeners, and registering the Esc keystroke. The casts go to Component or JComponent, and in this action also to LxAbstractView when the view is first fetched. This repeats across many editor actions and hides what the code does. It would also fail at runtime if a view were ever not a JComponent. Views should be usable directly as Swing components, with no cast at each call site.

Right now this action fetches `graph.getView(0)` and casts it to `LxAbstractView` before storing it in `_view`. Every Swing call after that casts again. `requestFocus`, `getActionForKeyStroke`, `registerKeyboardAction` and `unregisterKeyboardAction` go through `(JComponent)_view`. `getCursor`, `setCursor`, `addMouseListener` and `removeMouseListener` go through `(Component)_view`. These casts exist because the graph hands back a view type the compiler does not know is a JComponent. The grab mode depends on all of them: it sets a crosshair cursor, takes over Esc temporarily while keeping the previous action, and listens for a click. Undoing the grab reverses each step, and the cursor is restored on a non-repeating 500 ms Timer.

The fix belongs at the type level. `getView` should return a type that is already a JComponent, probably `LxAbstractView` or something similar, and `_view` should be declared with that type. Adding a local helper that casts once would only move the clutter and keep the unchecked assumption. Once the graph API carries the right return type, each call site can drop its casts. The same casts appear in ClipAction, DynoChainDialogAction, NewAction, InsertAction and SpyDialogAction, and they go away there too. I still need to check the declaration of `_view` in this file and the signature of `getView` elsewhere. Any view implementation that is not a JComponent would now fail to compile instead of failing at runtime, and it should be checked.

The behaviour must not change. The grab still sets the crosshair, saves `_old_action` and registers `escListener` as WHEN_IN_FOCUSED_WINDOW. The undo path still returns early when `_hidden` is null, unregisters Esc, and re-registers `_old_action` only when it is non-null. A test should start a grab and confirm the crosshair cursor and the added mouse listener. It should then cancel with Esc and confirm the listener is gone, the prior Esc action is back, and the cursor is restored after the timer fires.